On the splash screen, if the user denies a permission without ticking "don't ask again", nothing further happens and the countdown never appears, so the app sits stuck. Coming back to the screen then starts the countdown anyway, even when permissions were never granted. The screen should keep asking until the permissions are granted, and the countdown should only run after that.

Today the permission request in StartActivity starts the countdown only in onGranted, where it makes mTvCode visible and calls timer.start(). In onDenied, only the case where AndPermission.hasAlwaysDeniedPermission is true leads anywhere, to showSettingDialog; an ordinary denial falls through silently. The result handler for the settings screen has the same gap: when hasPermissions still fails it shows the dialog again, but when everything is now granted it does nothing, so the timer never starts. Meanwhile onRestart calls timer.start() whenever timer is non-null, which lets a user get past the splash just by leaving and returning.

I'll add the missing else branches so both paths call checkPermission() again. That re-prompts after a soft denial and reaches onGranted once permissions come back from settings. For onRestart I'll keep a timerStarted flag that is set only in onGranted, and restart the timer only when the flag is true. Asking AndPermission.hasPermissions in onRestart would also work, but the flag matches what actually started the countdown. A test should check that a soft denial prompts again, that granting in settings starts the countdown, and that onRestart before any grant leaves the timer stopped.